The handwritten JSON adapters still depend on home-grown helper packages (rj, jsonadapter, jsonsupport) for their base adapter class and missing-property error building. Each copy is slightly different. The adapters should use the Kotshi library's own support code instead, so there is one consistent source and the duplicate helpers can go.

Right now KotshiTitleJsonAdapter extends rj.NamedJsonAdapter. After reader.endObject(), if text_ is null it records the gap through JsonFieldErrors.appendMissingProperty(__missingProperty, "text"). The same pattern repeats across modules, but against three different local packages, which is the duplication I want gone. Kotshi already ships NamedJsonAdapter and an appendNullableError extension on a nullable StringBuilder in KotshiUtils. Switching to these is a direct swap: the receiver becomes the builder, and the property name stays the argument.

I am swapping the imports and calls in every adapter instead of keeping a thin local wrapper, because a wrapper would keep a fourth copy alive. I need to check a few things. The null-receiver calls (null.appendNullableError) should resolve cleanly. The two-argument form for renamed keys, such as addressId versus address_id, should still work. The exception message should keep the missing names followed by " (at path …)". A test should parse an object without "text" and assert a JsonDataException that names text and the path.